The home page only checks whether the user is logged in when its view is first built. After someone logs in on another screen and comes back, tapping an item still treats them as logged out until the view is rebuilt. It should reflect the current login state on return.

Right now `isLogin` is read from the "USER_INFO" preferences once, when the view is built. `onItemClick` then relies on that cached field, so a login made elsewhere stays invisible until the view is recreated. The existing comment says so. `onResume` already runs each time the user comes back to this fragment; it resets the exit timer there. So it is the natural place to refresh the flag from `mShredPreference`. That preference object is set when the view is built, which happens before `onResume`.

I could read the preference inside `onItemClick` on every tap, or register a preference-change listener. Refreshing in `onResume` keeps the single cached field and its callers as they are, and it costs one read per return. A logout made elsewhere is picked up the same way. `userId` is still read only when the view is built, so whether anything that needs it after a fresh login (such as the alias setup) needs a refresh too still needs a look. The comment above the first read should describe the new behaviour. A test should log in on another screen, return, and check that `onItemClick` acts as logged in without the view being rebuilt.